After the React Native bundle reloads, SIP registration results may still be delivered to the discarded JavaScript context and not to the one now running. Only the freshly created context should receive SIP events, so the reloaded app can react to registration while the old one stays silent.

Today the SIP tests register once against a single context and check that a sipRegister event carries code 200. Nothing covers a reload. My guess is that the SIP module, or the SipManager listener it installs, keeps a reference to the ReactApplicationContext it was first created with. Then recreateReactContextInBackground builds a new context, but callbacks keep emitting into the old one. I still need to look at where that listener is bound. The fix I prefer is to tie the emitter to the context that owns the module and detach it when that context is torn down. Routing events to whatever context is current would break as soon as two contexts overlap during a reload.

For the test, I reach the instance manager through the application's reactNativeHost, recreate the context, and point js at the new context's jsSide. Since the register helper goes through js, js has to be reassignable. I then check that register resolves on the new side and that the old side's sipRegister events are empty. That pins down that the stale context receives nothing once it has been replaced.